ComposeScope in compose.pointer builds on the wrong types. It extends DensityScope, imports ViewConfiguration from an unrelated platform package, and hands runInScope blocks a MapViewModel receiver. Pointer-handling code needs the standard Compose density, view configuration and await-pointer-event receiver so gesture logic can use the regular Compose APIs.

Today ComposeScope extends unit.DensityScope, imports platform.ViewConfiguration, and declares runInScope as taking a suspend block with a MapViewModel receiver. A pointer scope that runs blocks against a map view model makes no sense. Callers cannot use awaitPointerEvent or the other pointer APIs inside the block, and the density and view configuration types do not match what Compose passes around. Related interfaces have the same kind of mismatch. ScrollableScope returns PointerInput.Filter, and ModifierLocalChangeListener takes an AddXPanelViewModel. Those are being fixed alongside, so ComposeScope should follow the same direction.

I will make ComposeScope extend androidx.compose.ui.unit.Density, import androidx.compose.ui.platform.ViewConfiguration, and change the runInScope receiver to AwaitPointerEventScope. I will update the KDoc to match. currentTimeNanos stays as it is. Any implementations of ComposeScope still need a look, because they must now supply Density's members such as density and fontScale, and their runInScope must provide an AwaitPointerEventScope. Call sites that relied on MapViewModel members inside the block will stop compiling and need reworking. A test should pin down that a block passed to runInScope can call awaitPointerEvent, and that its result is returned unchanged.